The in-app billing helper is hard to read and maintain. It refers to Play Billing library types and calls through short, unclear names like d_2, i_2 and q_2, and single-letter methods such as c(), a() and f(). Nobody can tell at a glance what the connect, product-query, purchase-update, acknowledge and launch-flow code does, or match it against the library documentation. The helper should use the library's real, documented class and method names, with exactly the same behavior, so the purchase path can be reviewed and changed with confidence.

Today the helper builds a client through d_2.c(context), sets a listener of type p_2 and passes in something built from l_2, then starts the connection with f(). Setup results arrive as i_2 and are checked with c(). Product details are requested with d() using q_2 and q_2.b_2 builders, and come back as r_2 and m_2. Purchases are listed with e() and an o_2 listener, acknowledged with a_2 and b_2, and the purchase flow starts with h_2 and b(). From the call shapes, most of these map one-to-one onto the Play Billing API. i_2 is BillingResult, since everything reads its response code. d_2 is BillingClient. m_2 is ProductDetails, and r_2 is the QueryProductDetailsResult that wraps a list of them. The problem is not that anything fails. It is that every reader has to work out these mappings again before they can trust a change.

The fix I want is a straight rename to the documented names, with no behavior change. Those names are BillingClient.newBuilder, setListener, enablePendingPurchases with PendingPurchasesParams.enableOneTimeProducts, startConnection, BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, and queryProductDetailsAsync. They also include QueryPurchasesParams with queryPurchasesAsync and PurchasesResponseListener, AcknowledgePurchaseParams with acknowledgePurchase, and BillingFlowParams with ProductDetailsParams and launchBillingFlow. On the purchase side, getPurchaseState, isAcknowledged, getPurchaseToken and getProducts replace the letter methods. I considered wrapping the library behind a small adapter of our own, but that adds a layer and still leaves the mapping to be done once. Using the public names directly means the code reads like the library documentation, and the compiler checks each call against the real signatures.

What matters most is that each letter method maps to the right real method, because several share shapes. On BillingResult, c() is getResponseCode. On Purchase, c() is getPurchaseState, d() is the token, b() is the product list and f() is isAcknowledged. On ProductDetails, a().a() is the one-time offer's formatted price and c() is the product id. The comparisons stay the same: a response code of 0 is success, and a purchase state of 1 is treated as completed. The overridden callback methods must carry the real interface names, or @Override will not compile. That check is useful here.

I keep the rest as it is. The literal "inapp" product type strings stay, as do the ImmutableList usage, the logging text and the logic in onSkuDetailsResult and handleSkuDetails. Making this purely a rename keeps it easy to review. Any change to behavior, such as how a missing one-time offer or a null product list is handled, would belong in its own change. I note those paths as worth a later look rather than folding them in here.

Other classes in the project probably use the same unclear names for AndroidX and third-party APIs, such as ActionBar setters, activity-result launchers, permission callbacks, MotionEventCompat and the fragment pager adapter. Those probably get the same treatment alongside this one. The billing library dependency version still needs a check, to be sure that QueryProductDetailsResult and PendingPurchasesParams.enableOneTimeProducts exist in the version the build uses.

The first check is that the module compiles against the billing library. After that, a test using a stubbed client should confirm the key behaviors. A purchase update with response code 0 and purchase state 1 triggers acknowledgement only when isAcknowledged is false, and calls the purchase callback once per product id. Product details fill the price map keyed by product id using the formatted one-time price. queryPurchasesAsync still marks the result as an error when the response code is not 0. launchBillingFlow still logs the OK or cancel branch based on the returned response code.